Activity request codes are written as bare numbers across the member, table and dialog screens. 8001 is used for QR scan results and 6031 for authorization results. The same meaning is retyped in each place, so a caller and its result handler can drift apart without anyone noticing. The codes should be named once and shared.

In MemberSearchActivity, onActivityResult handles the scan result by checking requestCode == 8001. MemberAddActivity starts its scan screen with 8001, and MemberChargeActivity and MemberInfoActivity start AuthorizeActivity with 6031. MemberDialog, OpenTableActivity and MealMarkOpenTableActivity also switch on 8001. Nothing ties a launch call to the branch that reads its result. A typo in any one copy would silently drop the result.

I'm referring to Constants.SCANNIN_REQUEST_CODE and Constants.AUTHORIZE_REQUEST_CODE from com.galnovik.mobilepos.common, and adding the import in each file. Several sites use these codes as switch case labels, so they must be compile-time int constants, not values computed at runtime. Constants probably needs a look to confirm that. The values have to stay 8001 and 6031 for now. Any launch site not yet converted still sends the literal, so a different value would break those screens. I also need to search the rest of the project for remaining literal 8001 or 6031 callers. A test should check that a scan result still reaches this search screen's handler.